The interstitial loading listeners are hard to read. Callback parameters carry meaningless names such as str and th, and the methods copy fields into short-lived locals (hashMap, position, fullscreenAd, currentAd) that only add noise. This makes it hard to follow which request id goes where when slots are filled and completion is reported. I want clear, descriptive names and direct field access in the per-slot listener and its related classes. Runtime behaviour must stay exactly the same: the same map entries, the same request ids passed to the tracking calls, and the same completion condition.

TrackLoadListener handles one extra creative slot. In onLoaded it puts a LoadedAd into the host ad's baraban map at this.index. It then picks a request id, using the response's getRequestID() when that is non-null and this.key otherwise. It reports onTrackAdLoaded with that id and calls onAdLoaded once baraban.size() is greater than response.getAdCount(). onFailed stores null at the same index, forwards the error, and applies the same size check. The code works, but it is written through aliases: hashMap, position and fullscreenAd point at this.host.ad.baraban, this.index and this.host.ad. The parameters are str and th. A reader has to trace each alias back to its field before the slot logic makes sense.

I will inline the aliases so every access reads this.host.ad directly. I will also rename the parameters by role: requestId and error in onStart and onFailed, and key in the constructor, since it is stored in this.key. In onLoaded, the body already declares a local requestId, so the incoming parameter needs a different name. I will call it loadedRequestId. The method still ignores that parameter and builds its id from the response and this.key, and I will keep it that way. Switching to the parameter would change which id reaches onTrackAdLoaded, and that is not the goal here. The java.util.HashMap import becomes unused once the typed local is gone, so it goes.

The order of calls has to stay the same. In onLoaded the put happens before onTrackAdLoaded, and the size check comes last. The strict greater-than comparison and the null entry on failure remain as they are. The existing comments explaining these points stay next to the code they describe.

The same cleanup applies to the neighbouring classes. InterstitialLoadListener drops its interstitialAd and adActivity aliases, and shallowView becomes webView. AdWebViewClient gets url instead of str. RewardedAdWebBridge drops response and currentAd, which makes its AdResponse import unused. InterstitialResponseCallback renames its markup variable from ad to adm. A test should pin down the current behaviour. With getAdCount() of 2, onAdLoaded should fire only after slots 1 and 2 are filled on top of slot 0, whether each extra slot loads or fails. The tracked id should be the response's id when present and the listener key when it is null.